The location buttons (bottom-bar SMS, category and supplier screens, town taxi dialog, distance card) get their fix from one shared "ACT_LOC" broadcast rather than from the request the user made. Each tap should send or save its own fresh fix exactly once, and a second tap should work like the first.

Today every screen listens for an "ACT_LOC" broadcast carrying latitude and longitude, and the tests fake a fix by sending that broadcast, each test in its own slightly different way. The broadcast is tied to the receiver, not to the tap. TownRulesTest pins "fires once per tap" only as: a second fix after one tap does nothing. It never shows that a second tap gets its own fix, and that is what I want to guarantee.

I am tying each fix to the request that asked for it, so the broadcast no longer drives the flow. A fix that arrives with no pending request must be dropped. The tests then need one shared way to deliver a fix, a static helper taking lat and lon, in place of the per-test broadcasts. The tests should pin that two taps give two SMS bodies with their own coordinates. They should also pin that a stray fix sends nothing, and that "location" and "destination" each store their own value in MyPref. In StartRulesTest the fix arrives while the permission request (code 10) is still pending. It still has to produce no ACTION_VIEW, which I probably need to check.